The auto-responder answers every incoming IM, so a buddy who keeps chatting while I'm away gets the same away message over and over. Each sender should get the away message once, and again only after the away message is picked anew from the menu.

In receiveMessage, once currentMessage is non-null, the code records the sender's nickname in sentUsers and then always builds and sends the reply. Nothing ever reads that map, so it tracks who was answered but never uses the record, and every IM triggers a response. The smallest fix is to check sentUsers for the nickname before recording it and to return early if it is already there. I prefer that to adding a second structure or a timestamp, because the map already holds exactly the data needed. The reset when a message is chosen from the menu probably comes from sentUsers being recreated there, and I need to confirm that. The case where sentUsers can still be null while idle with no away window is a separate problem that I still need to look at. The comment should describe the new behaviour.

The test should show that bob gets the reply once. A second message from him should produce no auto-response within a short wait. After the saved away item is dispatched again from the menu, he should get the reply once more.